In SportMonthFragment, the parameter of setChartData that receives the month's daily step entries is named mSportDailyDataBaseModel, and its size is held in a local called tempLength. The m-prefix makes the parameter look like a field, and the name suggests a base model, not a list of DailyStepEntity. Both should get clear names that say what they hold. Chart behaviour must stay exactly as it is.

Right now setChartData takes a List of SportDailyData.DailyStepEntity under the name mSportDailyDataBaseModel. The "m" prefix is the field convention, so anyone reading the method body can mistake it for instance state. "BaseModel" also points to a wrapper type, when the value is really the list of entries. The local tempLength holds that list's size, and "temp" says nothing about what it counts. The list is used in four places: the null check that decides whether to fill bars at all, the size() call that sets the local, the get(i) inside the loop over length, and the later null check that chooses the "no services" empty chart over the normal one. I'm renaming the parameter to dailyStepEntities and the local to entityCount, and updating every use.

This is a pure rename. I'm not touching the logic. That includes padding with zero bars past the list size, filling bars by list order rather than by date, and treating null as a failed request. The comments already describe that contract and still fit the new names. Since these are a parameter and a local, callers don't change. Before finishing I should check that no other reference to the old parameter name remains inside the method, or the code won't compile. There's no new behaviour to test. Existing chart tests, if there are any, should pass unchanged for null, empty, short and full lists.